During profile creation, the wallet payment gateway and PG auth data the user linked are dropped. The profile request goes out without any wallet details. When a wallet type is chosen, its information should be sent along with the name and email so the backend records it.

In the two places in ProfileCreationActivity where the profile request body is built, the code fills a walletInfo object whenever mWalletType is non-null. It sets the payment gateway from mWalletType.toString() and the auth data from mPgAuthData. It then sets the name and contact email on body. The populated walletInfo is never attached to body, so the work is thrown away and the request carries no wallet data. The fix is to call body.setWalletInfo(walletInfo) inside the same null check in both builders.

Keeping the call inside the check means a request without a wallet type behaves as it does today. The body simply has no wallet info rather than an empty object. Both builders share the same omission, so both need the call. I should confirm nothing else in the class builds this body the same way and needs it too. A test should check both cases: with a wallet type, the outgoing body holds the gateway string and mPgAuthData; without one, it holds no wallet info.